Double-clicking a flow in the flow catalog dialog closes the dialog, but the chosen flow never opens in the graph editor. The user only sees an empty designer. Choosing a flow from the catalog should load that flow's graph from the database into the editor, so the user can view and work on it.

Right now the double-click handler in FormFlowCataLog reads the flow number from column 1 of the selected row. It then throws that value away. It sets the wait cursor, assigns gEditor = editor, and calls dispose(). Nothing ever asks the editor to load the flow. To fix this I store that value in a local sFlowNo. Inside the existing try I pass it, with the dialog's editor, to JGraphpadFileAction.doOpenFileFromDB, and the other arguments are null. The assignment to gEditor and the dispose call stay where they are.

I am reusing the pad's existing load-from-database action rather than writing new loading code in the dialog. That keeps the dialog a simple picker. The test driver now sets f.editor before showing the modal dialog, and it listens for diagram insertion to display the result. So editor must be non-null when the user double-clicks.

I still need to check whether doOpenFileFromDB accepts null for the other arguments. I also need to see how its exceptions reach the existing try block.

A test should confirm that double-clicking a row produces a diagram in the editor's model, and that the editor file is named after that row's flow number.